The view-binding classes for the UGC marker pickers (buoys, lights, general info, generic info) and the weather title bars wrap every `findViewById` call in an explicit cast to the field's type, such as `(AppCompatButton)`, `(TextView)` or `(AppCompatImageView)`. The IDE and lint flag each of these as a redundant cast, so these files fill the warnings list and hide real problems. I want the casts gone from all of these binding classes. Binding behaviour must not change: the same views are found, a missing one is reported the same way, and a view of the wrong type still fails as it does now.

Each bind method walks the required views in field order inside a `missingId` labelled block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out of the block if the result is null. In this buoys binding there are fourteen `AppCompatButton` lookups, from `ugcBuoysGreenLateral` to `ugcBuoysSpecialPurpose`, all written the same way. The weather title bars use the same pattern for a button, a `TextView` and an `AppCompatImageView`. The lights, general-info and generic-info bindings use it for rows of `AppCompatButton` lookups.

The casts are flagged because `findViewById` is probably the generic form that returns `T extends View`. In that case the local variable's declared type already fixes `T`, and the explicit cast adds nothing. That generic signature depends on the compile SDK, so I still need to check the module's build settings. If the project compiles against an older platform where `findViewById` returns plain `View`, dropping the casts would break the build in every one of these files.

What matters most is that behaviour does not change, and the existing comments depend on it. Several of them say that a view with a matching id but a different class throws `ClassCastException` at the lookup rather than producing the missing-view error. With generic inference the compiler still inserts the type check when it assigns to the typed local, so a wrong-typed view still fails at the same point with the same exception. The comments stay accurate and I leave them unchanged. Null still passes the implicit check, so the `== null` tests and the `break missingId` flow behave exactly as before, and the first missing required view is still the one reported.

One edge case is the lookup of `no` in the generic-info binding, which has no null check. Its comment says that a missing `no` never fails the bind and that its id is overwritten before it could be reported. Removing the cast there changes neither of those things. Inference is the only other risk, and it is safe in every spot here because each result goes straight into a local with an explicit type. None of these calls passes its result into an overloaded method or uses `var`, where `T` could be inferred differently.

I considered two alternatives. Suppressing the redundant-cast inspection on these classes would silence the warnings, but it would leave noisy code and could hide a real redundant cast elsewhere. Moving the lookups into a shared helper would change the structure of classes that are meant to mirror their layouts one to one. Removing the casts is the smallest change that produces identical bytecode semantics. The same edit has to go into every binding class written this way, not just the six files named here, so I will search for the remaining `(X) rootView.findViewById` occurrences and convert them all together. Doing them together keeps the classes consistent with each other.

A test should inflate each affected layout and check that bind returns an object whose fields are non-null and of the expected types. A second test should inflate a layout with one required view removed and check that the error names that view's id. A third should put a view of the wrong class under one of the ids and confirm that `ClassCastException` is still thrown at the lookup, which is the behaviour the comments promise.